The parcel-reading constructor in PointsDetailsManager uses the numbered locals holder2 and holder3, so it is hard to tell which holder feeds which field. Give those two locals names that say what they hold, with no change in behaviour, so the code is easier to read and review.

The constructor reads a description string, then three chunks in order through DataChunkParcelable.fromParcel. The first chunk becomes parkingAttributes, the second becomes details as an AddressStructure, and the third becomes extras through PlaceDescriptor.parse. Each chunk may come back null, and the field is then null. The first local is plain holder, and the next two are only numbered. That hides which chunk feeds which field, and it makes it easy to mix them up if the read order ever changes.

I am renaming the second and third locals after the fields they fill, detailsHolder and extrasHolder. The first one, holder, stays as it is. I am keeping the declared types as they are, StorageHolder for the details chunk and DataChunkParcelable for the extras chunk, because PlaceDescriptor.parse takes the latter. The read order, the null checks and the values assigned do not change. No other files are changing with this. An existing parcel round-trip test, if there is one, should still pass, including the cases where details or extras is null.